App-internal broadcasts go out system-wide today. These include JPush custom messages, notification-opened events, unread-count updates and the kicked-offline notice, and any app on the device can receive them. MainActivity and StudentsCenter listen for them the same global way. These events should stay inside the app process. The push test should keep proving that a custom message reaches MainActivity with its text intact.

Right now JPushReceiver, UnReadListener and RongCloudEvent call sendBroadcast on a Context. MainActivity and StudentsCenter register their receivers with registerReceiver and unregister them in onDestroy. MainActivity also re-registers mBroadcastReciver in the connect onSuccess callback. I'm moving every sender and receiver of these actions onto LocalBroadcastManager, so the events never leave the process. Senders and receivers have to move together. If any sender stays global, or any receiver stays context-registered, that pair silently stops talking. Other places that send or listen for these action strings still need a look.

The test in PushTest currently reads shadowOf(application).getBroadcastIntents(). That only records broadcasts sent on the Context, so once JPushReceiver sends locally it would find nothing. Instead I'll register a LocalBroadcastManager receiver for MainActivity.MESSAGE_RECEIVED_ACTION on the activity's instance and collect the intents into a list. The test keeps asserting the action and the KEY_MESSAGE extra "你好", and that deliver returns null because no activity opens. LocalBroadcastManager.sendBroadcast queues delivery on the main looper. The test probably relies on Robolectric's looper running that delivery before it reads the list, and I should confirm that, since a paused looper would leave the list empty.